The READ_PHONE_STATE permission check in the Vivo adapter compares against the raw literals 23 and 0. A reader has to know that these mean Android M and "permission granted". The check should say what it means in named terms, with no change in behaviour, so it is easier to read and maintain.

Right now the code in BasicAdapterVivo tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_PHONE_STATE. It then asks for the permission with requestPermissions, request code 0, whenever the result is not 0. The comment has to explain that 0 means granted, which shows the literals don't speak for themselves. I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0. Both are framework constants with exactly those values, so runtime behaviour stays identical. The only other edits to the file are the PackageManager import and the comment.

With the constant in place, the "0 means granted" half of the comment becomes redundant, so I'll drop it. I'll keep the note that request code 0 isn't handled in onRequestPermissionsResult. That remains true and is still worth knowing. I'm not changing the request code or adding result handling here. This is a readability cleanup only, so a test would just confirm that the permission is still requested when it is denied and skipped when it is granted.